OpenIdClient still passes bare numbers in two places: the flag given to getPackageInfo when it reads the package signature, and the transaction code it sends to the OpenID service binder. Readers cannot tell what these values mean, and they can drift from the service definition. Both should be expressed by name with no change in behaviour.

OpenIdClient looks up the target package with getPackageInfo(packageName, 64) so that it can read the signing info. 64 is the value of PackageManager.GET_SIGNATURES. It then calls iOpenIdProxy.remote.transact(1, …), which writes pkg, sign and idType and reads back a string. Using the framework constant for the first call is a direct swap with the same value. For the transaction code I want the literal tied to the stub's own constant, IOpenIdService.IOpenIdStub.transactionCode. That way the proxy and the stub's onTransact switch cannot disagree. I need to check that the field exists and equals 1. If it doesn't exist yet, it has to be declared on the stub and used in the stub's dispatch as well.

This matches the cleanup in the screen-record classes, where raw visibility, window, flag and enum ordinal values become named ones. Nothing about the behaviour should change. The flag and the code keep their values, and the exception handling, writeString order, readException and readString stay as they are. A test should check that the proxy sends the same code the stub handles and still returns the reply string.